The locked wallet screen cannot show pending amounts that have a fractional part. The node and vote pending values arrive as decimal NEW text such as "0.75" or "1.5". The screen only accepts whole-number strings, so fractional values fail or give a wrong total. The pending line should show the correct decimal sum in NEW, so that "0.75" and "1.5" display as "2.25 NEW". That way users see their real pending stake.

Right now onAssetEvent passes stakingTokens.votePending and nodePending straight into new BigInteger, adds them, and prints the result with no unit conversion. The javadoc says this assumes plain integer text. A decimal string like "5.75" is not valid input for that constructor, so a fractional pending amount breaks the handler. The cause is that the pending values are decimal NEW text, not integers. I could switch to BigDecimal, but the project already has AmountUtils with toWei and fromWei for moving between NEW text and the smallest unit. I will convert each pending string to wei, sum the two as BigInteger, and turn the total back into display text with fromWei. That keeps the arithmetic exact and the formatting the same as other amounts in the app. I still need to check how fromWei renders whole numbers and trailing zeros.

The node and vote locked lines stay as they are. The event filtering stays on type 11. I will rewrite the javadoc to describe decimal input, using "0.75" and "1.5" giving "2.25 NEW". A test should stake fractional node and vote amounts, including negative adjustments. It should then check that the locked lines show whole totals like "14 NEW" and "5 NEW", and that the pending line shows "2.25 NEW". Other pending displays, such as the pending detail screen, probably need the same check.